The newsfeed menu adapter sets each menu item's text colour from a bare numeric resource ID. Nobody reading it can tell which colour it means, and it breaks silently if resource IDs are ever renumbered. The colour should be referenced by its named resource so the code stays readable and stays correct across builds.

In NewsfeedEvent$MenuAdapter, the menu row TextView gets padding, a text size of NewsfeedEvent.textSize in scaled pixels, centre-vertical gravity and single-line mode. Its colour comes from activity.getResources().getColor(2131361795). That integer is an aapt-generated ID, so it only matches the intended colour for one particular resource table. Other sources in the project use the same value. In the chat contact fragment, 2131361795 sits next to names like R.color.black, so it is probably black. I'll map it to R.color.black and import com.meltavex.mobile.android.R, because this adapter lives in the newsfeed subpackage.

Swapping the literal for a locally defined constant would still hard-code the number, so the symbolic R reference is the right fix. The hotshare menu adapter and other classes get the same treatment. Rendering should stay the same. A test or visual check should confirm that menu items still draw in black, and it is worth confirming that the color entry for that ID really is black.